When a user is logged out because their account signs in elsewhere, the live room closes every screen and opens the login screen, but no repeat-login notice appears. The user should see why they were signed out. The room's kick-out should also behave the same as the kick-out used elsewhere in the app.

Today RoomTasks.kickOut is its own Runnable. It calls ActivityUtils.finishAllActivities() and then starts UnLoginActivity from AndroidKTX.context, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It passes nothing else, so the login screen cannot tell it was reached through a repeat login and shows no notice. BackgroundTask appears to already have a kickOut of its own. Keeping two copies of this flow lets them drift apart, which is probably how the room's copy came to lack the notice.

I'll point RoomTasks.kickOut at BackgroundTask.kickOut. That way the RTM handler, which runs these tasks on the main thread, shares one kick-out path. It also lets me remove the Intent, ActivityUtils, UnLoginActivity and AndroidKTX imports. I still need to check that BackgroundTask.kickOut finishes all activities and shows the repeat-login notice, and to extend it if it doesn't. A test should trigger kickOut from a live room and confirm two things: every activity closes, and the login screen opens with the notice showing.